Header collections can only be read by header name, but callers that follow .NET code pick request headers by the numbers of .NET's HttpRequestHeader enum. Those callers need a way to read a request header by that number. It should give null when the header is absent, so they work without a name table of their own.

Right now the collection exposes lookup by name through get(String), plus enumeration, and has no notion of the HttpRequestHeader numbering. The lightest fix is a private static table of canonical header names in enum order, from Cache-Control at 0 through User-Agent at the end. Content-Location sits at 15, which I'll note in the doc as an anchor. The int lookup then just indexes the table and delegates to the existing get. That keeps a single source of truth for storage and matching. A switch or a second map keyed by int would duplicate that for no gain. Whether the match ignores case depends on get(String), which I still need to check. An absent header comes back as null only as far as get already does that.

The order must match the enum exactly, because one misplaced entry silently returns the wrong header. I'm not adding range checking, so an index outside the table throws from the array access. Tests should cover several things. Index 15 should return a stored Content-Location value. The first and last entries (0 and User-Agent) should resolve. An unset header should come back null.